Scoped bindings currently don't behave as expected in the app's dependency graph. The components for activities, fragments, views, view models, services and retained activities carry no scope, so anything marked with a Hilt scope cannot be kept per component instance. Some lifecycle modules are also wired in a way that seems to no longer match the Hilt library the app builds against. I want each component to carry its own scope and the saved-state and default view-model factory support to sit where the library now expects it, so the graph validates and view models keep working.

Right now every nested component in App_HiltComponents is declared with a bare @Subcomponent. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. With no scope annotation, Dagger has nowhere to cache a binding marked @ActivityScoped, @FragmentScoped and so on. Such a binding either fails validation or gets no per-instance caching. Each component needs the scope that matches its Hilt component type: ViewScoped for both view components, FragmentScoped, ViewModelScoped, ActivityScoped, ActivityRetainedScoped and ServiceScoped.

Two sibling components, ViewWithFragmentC and ViewC, would share ViewScoped. I think that is fine. ViewWithFragmentC hangs under FragmentC and ViewC hangs directly under ActivityC, so neither is an ancestor of the other. Dagger only rejects a scope that repeats along one ancestor chain. The mapping matches the one-scope-per-component-type rule Hilt itself uses.

The second problem is module placement. ActivityC currently installs HiltWrapper_DefaultViewModelFactories_ActivityModule, and ActivityRetainedC installs HiltWrapper_SavedStateHandleModule. Judging by the names available, the Hilt runtime now provides HiltWrapper_DefaultViewModelFactories_RetainedActivityModule and HiltWrapper_ActivitySavedStateHandleModule. That suggests the default factory wiring and the activity SavedStateHandle support moved to the retained level, probably alongside a library version change elsewhere in the project. I still need to confirm that in the build configuration. I'll install both modules in ActivityRetainedC and drop the factory module from ActivityC.

Another option would be to keep the factory module in ActivityC under its new name. I prefer the retained component. The module is named for the retained activity, and ActivityC is a child of ActivityRetainedC, so ActivityC and everything beneath it still see those bindings. Placing it only in ActivityC would hide it from the retained level. Installing it in both would be redundant, since ActivityC already sees the retained bindings.

Other parts need checking too. The import list has to follow the renamed modules and the six scope annotations. Anything else that names the old module classes, such as aggregated-dependency metadata, probably needs the same update. The view-model key modules in ActivityRetainedC and the bind modules in ViewModelC stay as they are. The entry points on ActivityC, FragmentC and ActivityRetainedC also stay, including the ActivityCreatorEntryPoint and the DefaultViewModelFactories entry points. I also want to check whether any existing binding is annotated with a scope. Until now it could not have been cached correctly, so its behaviour may change once the scopes exist.

For testing, a full Dagger compile is the first gate: the graph must validate with no missing or duplicate bindings. Beyond that, a test should pin down that an @ActivityScoped binding injected twice into the same activity gives the same instance, and that a new activity gets a fresh one. An @ActivityRetainedScoped binding should survive a configuration change. A @HiltViewModel that takes a SavedStateHandle should still be created through the default factory from MainActivity and from a fragment, with its saved state restored after recreation.